The row-building code in LevelDialogAdapter uses local names that say nothing about what each view is. The two-line option row calls its views textView1 and textView2. The level row calls its views topTextView2, midTextView2 and botTextView2, with a stray "2" suffix. To know which one is the upper line or the lower line, a reader has to cross-check the layout IDs. That makes it easy to set the wrong text, typeface or padding. The locals should be renamed for their position in the row. What each row displays must not change at all.

LevelDialogAdapter builds two kinds of rows. In the list_item_option_1 branch, it looks up two TextViews by the raw IDs 2131362734 and 2131362736, plus an ImageView. Then it fills them from a chain of TextUtils.equals checks on items[position]. One view always gets the text looked up by name through ViewHelpers.stringByName with MyAudio.fontPrefix. It also gets top padding of 10 and the custom MyAudio.fontTypeface. The other gets the plain R.string option text and bottom padding of 10. Both get text size 15. Code 10 is the exception and sets the literals "Unicode" and "Convert". The list_item_level branch looks up three TextViews by 2131362735, 2131362736 and 2131362737 and fills title, sentence and score for codes 1 to 5. The title gets size 16. The middle one gets the typeface and size 12. The bottom one gets size 12.

The problem is naming only. In the option branch, textView1 is the view padded on top, and textView2 is the one padded on the bottom. The numbers don't tell you that. You have to read the padding calls to see that 1 sits above 2, and the existing comment about "the upper text" refers to a view whose name doesn't say it's upper. In the level branch, the "2" on topTextView2, midTextView2 and botTextView2 adds nothing. "mid" and "bot" are abbreviations that read worse than full words. So I'll use upperTextView and lowerTextView in the option branch, and topTextView, middleTextView and bottomTextView in the level branch. These names match the words the comments already use ("upper text", "lower one", "middle text"), so the comments and the code now agree.

I considered going further. I could replace the numeric IDs with R.id constants, or fold the repeated if/else chains into a table keyed by code. Either would be a real improvement. But neither is what's needed here, and both carry risk. I'd have to confirm which R.id names those integers map to, and a table rewrite could quietly alter the odd mappings. Code 9 reads to_do_a11, code 11 reads to_do_m_9, and code 2 has no branch at all. The comments flag these as quirks of the current behavior. A pure rename keeps every call, argument and order identical and only changes which local name each reference uses. The related adapter is getting the same treatment, with labelId and label replacing numbered temporaries. So this file stays consistent with that cleanup rather than turning into a restructure.

The main edge case is a swapped rename. If I renamed textView1 to lowerTextView by mistake, the file would still compile, but the typeface, padding and font-prefixed text would land on the wrong line. The only way to get this right is to anchor each name to its findViewById call. 2131362734 becomes upperTextView and 2131362736 becomes lowerTextView. Then I rename every use to follow from that. I also have to make sure none of the new names clash with existing locals in the same scope. The two branches each return their own row view, so the level-branch names don't collide with the option-branch ones.

Nothing outside these two branches refers to the locals, so no other part of the file needs to change. The other adapter's rename is independent work.

For testing, a check should inflate both row types for each code and assert the exact text on each view. It should also assert which view carries MyAudio.fontTypeface and the padding and text sizes. Codes 2, 9, 10 and 11 deserve explicit cases in the option branch, since their mappings are irregular. For the level branch, a test should check that codes 1 to 5 produce the title, the sentence and the "total_mark/level_total" bottom text. Any difference before and after the rename would mean a reference was swapped.